When I toggle "online" in the profile settings, the app's current user never picks up the new value. Worse, the location setting gets overwritten with the online value. Toggling online should update the user's online setting and leave location untouched.

In MyProfileSettingsActivity, the handler for the settings event copies each field from event.settings onto App.getInstance().getCurrentUser().getSettings(). It calls setLocation twice: once with getLocation and once with getOnline. So the in-memory online flag is never updated, and location ends up holding the online value. The cause is a single wrong setter. The fix is to call setOnline(event.settings.getOnline()) there. Other code that reads the current user's location or online value probably takes it from these settings, so it should behave correctly once the values are right.

I'll extend SettingsJobTest right after the push check. I read the server's current online value, then flip swOnline to the opposite value and back. After each flip I wait until the current user's getOnline matches, and I assert that getLocation still equals the server's location. Toggling both ways catches a stale value in either direction. Comparing against the server keeps the test independent of the account's starting state.